Sync state is set and checked with bare integers (0, 2, 3) in ResolveConflict and throughout the sync, presenter and fragment code. Readers have to rely on comments to know what each number means, and the code drifts easily. Each sync state should be named in one place and used everywhere.

In ResolveConflict, a server row that has typeSync 2 (edited) is reset with setTypeSync(0) before dao.update, and a row with 3 (deleted) goes to dao.delete. The comment "2 = edited, 3 = deleted, 0 = synced" is the only thing that explains 2 and 3. The same literals appear in SyncNew, SyncEdit, SyncUpdateTable, MainPresenter, CustomerRapPresenter, CartDetailPresenter and the pantry/stock-take fragments. I'll use the named values in Constant (SYNC_NOTHING, SYNC_UPDATE, SYNC_DELETE) for this, since core.utils.Constant already holds shared values. I still need to confirm those values are 0, 2 and 3. If they are, behaviour stays exactly the same.

In this file I'm only replacing the literal in setTypeSync with Constant.SYNC_NOTHING and adding the import. The comparisons against 2 and 3 in getTypeSync().intValue() stay as literals for now. They are candidates for a later cleanup. CartDetailPresenter's local typeSync = 0 is also still a literal. A small test could assert that the constant values match the stored integers.